In VideoLinkTest, the steps that wait for the video page to open the parse result page, and then fetch that intent, are copied in two test flows. Anyone who edits the wait condition or the intent lookup has to change both copies and keep them matching. I want this step defined once, so both flows share it and read more clearly, with no change to what the tests check.

Two places in the test do the same thing after a tap on a download button. They call waitFor with the label "the video page" and a condition that peeks at the next started activity through Robolectric's shadowOf(page). The condition is met when that activity's component class name equals VideoParseResultActivity. Then they call startedIntent(page, VideoParseResultActivity.class) and read the "text" extra. The first flow keeps the intent in a local variable. The second calls startedIntent inline inside the assertion. The duplication is only a maintenance cost, because a fix to the condition has to land twice.

I'll pull the wait plus the startedIntent call into one private static helper. It takes the VideoDownActivity and returns the Intent. I'll add a short doc comment saying it waits until the server has read the link. A generic helper parameterised by activity class would be more than needed, since both callers look for the same target. The wait condition, its label and the startedIntent call stay the same inside the helper, and both assertions on the "text" extra stay the same. So the tests should pin down exactly the same URLs as before, and nothing outside this test class needs to change.